The game-launch helper now takes the activity as its receiver instead of as its first argument. The order-detail screen still calls it the old four-argument way in three activity-result branches, so it no longer builds. Those branches must launch the "gp" game with the order's game link exactly as before.

In the order-detail screen, three result callbacks launch the game by calling startGame(mActivity, "gp", dataBinding.bean!!.gameLink, mActivity). These are the branch where notifications are still off, the branch after screen-recording consent where the check data for the PUBG package is then registered with MediaProjectionService, and the branch where the service did not start and a toast says so. The helper is now an extension on the activity, so the leading activity argument goes away and the calls become mActivity.startGame("gp", …, mActivity). Other screens, such as the product-detail page, are changing the same way. I considered keeping an overload with the old signature, but that leaves two ways to start a game. Moving every caller to the receiver form is cleaner, and the compiler finds any caller I miss.

Nothing else in these branches changes. The forced bean!! access stays as it is, and so do the trailing mActivity argument, whose exact role I should check in the helper, and the order of the startGame and setCheckData calls. A check should confirm the project compiles and that each of the three branches still starts the game with "gp" and the bean's gameLink.